The image loader tests are harder to read than they should be. They open the "imageCache" preferences with a bare 0 as the mode, and one comment says the cached copy dates from an hour ago when the stored timestamp is in the year 2000. Alongside a general readability pass over the loaders, the tests should state the mode by name and describe the stale entry accurately, without any change in what they check.

In ImageLoaderTest, two places call getSharedPreferences("imageCache", 0). The first is where I backdate the cache timestamp to "2000-01-01 10:00:00" so the pattern check decides whether the image reloads. The second is the idle wait that watches for the LRU loader to write the MD5 key. The 0 is Context.MODE_PRIVATE, which is also the mode LRUImageLoader uses when it writes its "IfModifiedSince" preferences, so naming it makes the test match the production code and reads as intent rather than as a magic number. The comment above the backdating claims the copy is an hour old. That is simply wrong: the date is decades old. What matters is only that it is stale enough to fail the freshness comparison, so I will call it old without giving a span. I need to import android.content.Context for the constant.

This is purely cosmetic. MODE_PRIVATE has the value 0, so the preferences file, the stored key and the idle conditions are exactly as before. The assertions stay unchanged, and the tests should keep pinning the same behaviour: a stale entry reloads only when its URL matches a configured pattern, and the timestamp is recorded before the tag check decides whether to display. The loader-side renames of magic numbers and variables follow the same readability aim and need no test changes.